The app-wide view model factory in App has a branch just for SelectPresetViewModel, even though that view model needs only a SavedStateHandle. Every new screen like this adds more to the central factory. The select-preset bottom sheet should get its view model without depending on App's factory.

Right now SelectPresetBottomSheetDialogFragment calls viewModels with App.from(requireContext()).viewModelFactory. That factory's when-expression has a SelectPresetViewModel branch that only calls extras.createSavedStateHandle() and passes the handle in. The view model takes no billing manager, tracker, preferences or remote config. So the fragment is tied to App, and the factory carries a line that has no app-level dependency behind it. The framework's default factory can probably build a view model whose only constructor argument is a SavedStateHandle. I plan to call plain viewModels<SelectPresetViewModel>(), drop the App import, and delete that branch and its import from App.

One thing to watch: if any other screen still asks App's factory for SelectPresetViewModel, it would now hit the IllegalArgumentException, so I need to search for other uses. I also need to confirm the fragment's arguments still reach the handle through the default factory, for example a preset passed by navigation args. A test should open the sheet with its arguments and check the view model gets them.